The login validation code in the Login activity casts the presenter's view to LoginView and then casts it again to Login wherever it is used. This is noisy and hard to read. The goal is a cleaner version of the same logic that behaves exactly as it does now.

Right now the login method reads presenter.view into a local typed as LoginView. Both places that use it then cast that local down to Login. One is the showNetworkError call when NetworkUtils reports no network. The other is the HostActivity handed to DialogUtils when the username or password is empty. The LoginView-typed local is never used as a LoginView, so the interface type only adds a second cast at each use. I'll cast presenter.view to Login once, name the local login, and use it directly. The activity variable just takes login, because Login is a HostActivity.

Behaviour stays the same. The cast that can fail now happens when the local is assigned, not later at a use site. If the view weren't a Login, the ClassCastException would come before the branch rather than inside it. Before, a cast to Login happened on every path except the one that sends the login request, so only that path changes. Probably presenter.view is always this activity, but that is worth a look. The other edits in this set are naming and wording touch-ups elsewhere, not connected to this one. A test only needs to show that an empty-credentials input still shows the invalid-input dialog and that a missing network still calls showNetworkError.